In the issue details screen, when the server's item version no longer matches the version the screen was opened with, the transaction-over toast is raised through `com.blankj.utilcode.util.q.a`, a name that is hard to read. The call should go through blankj's `ToastUtils.showShort`, the same way the rest of the module is moving, so the code reads plainly and stays consistent.

In `IssueBaseDetailsActivity`, the response handler stores `itemDetails` and checks versions. For a todo item, any version other than -1 that differs from `itemDetails.getVersion() - 1` is rejected. For a finished item, a version other than -1 may equal either the server version or that value minus one. On a mismatch it shows `patrolphone_current_transaction_isover` as a toast, shows the same text as a NO_DATA tip through `statusViewHelper`, and returns. The toast goes through the fully qualified `com.blankj.utilcode.util.q.a`, and it is unclear what that name refers to.

I swap both calls to the fully qualified `com.blankj.utilcode.util.ToastUtils.showShort` with the same string. I keep the fully qualified form, so this file needs no import change. The version conditions, the tip and the early return stay as they are. The other screens that still use `q.a` or import `q` get the same swap. A test should check that a mismatched version still shows the short toast and the NO_DATA tip, and that a matching version loads as before.